The book model's accessors and the image loaders' display method have been renamed across the project, and the bookshelf adapter still calls the old names, so it no longer builds. The shelf should keep working exactly as before on the renamed API. Undownloaded numbered books still show a half-opacity cover, the cloud badge still appears only for a logged-in member, titles and covers (with the default-image fallback) still render, and the local-versus-remote loader choice is unchanged.

The bookshelf `getView` branch currently reads `getNbr`, `isDownloaded`, `isInCloud`, `getName`, `getCover` and `getType` on `MyBook`, and calls `displayImage` on both loaders. None of these names exist any more. I map each one to its new accessor by following `BookDao.readBook`. The `book_nbr` column now feeds `setCoverPath`, `book_isDownloaded` feeds `setPublished`, `book_isSynced` feeds `setLocked`, `book_name` feeds `setTitle`, and `book_front_pic` feeds `setDescription`. That makes the cover string `getDescription()`, and it matches what `MessageAdapter` now uses for its cover. I use `getPageCount() == 1` as the local-loader test in place of the old type check. Both that choice and `isLocked` standing in for the cloud flag are inferred, so I still need to check them against the new `MyBook` fields. The loaders move to `display`. I could add old-name aliases on `MyBook` instead, but the other callers, `MessageAdapter` and `BookActivity`, are being moved to the new names, so aliases would only leave two vocabularies in place.

The behaviour itself must not change. An empty cover path or a published book gets alpha 1.0, and anything else gets 0.5. The status icon shows only when the member is logged in and the book is locked. An empty description falls back to `getDefaultImage()`. The inline comments still talk about nbr and cloud, which is fine since they describe behaviour. A test should cover each alpha case, icon visibility with the member logged in and logged out, the default-image fallback, and which loader is picked when the page count is 1 and when it is not.